The PK reply API class is hard to read and maintain. It depends on framework members with meaningless one-letter names: the call type its methods return, the check that the "noah_sns" alias is available, and the factory that creates the service. The framework now offers readable equivalents, and the neighbouring PK comment client and service interface are moving to them. This class should match, so callers and maintainers see clear types. Behaviour must not change: the same requests, the same null result when the alias check fails, and the same return values.

The reply-side enum PkApi holds one PkService, built in its private constructor by a static call through an opaque chain, cn.ninegame.maso.base.a.a.a.b.a(PkService.class). Each of its four methods, getList, like, add and delete, first asks a_2.a.b("noah_sns"). If that check fails, the method returns null and builds nothing. If it passes, the method fills a request object from its parameters and returns the service result. That result is cast through Object to cn.ninegame.maso.a.a of the matching response type. The names tell a reader nothing about what each piece is: a call handle, an alias lookup, a service factory.

The framework now exposes these under meaningful names. The call type is MasoCall in cn.ninegame.maso.call, and the alias lookup is AliasRegistry.INSTANCE.contains. Service creation is ServiceManager.INSTANCE.serviceFactory.create. The comment-package PkServiceClient is switching to exactly these, and the comment PkService interface is moving to ServiceAlias, PageType, retrofit's POST and Body, with MasoCall return types. I want the reply API to use the same vocabulary. Then the two PK clients read alike, and nobody has to map letters to meanings when moving between them.

The change itself is mechanical. I swap the imports, replace the constructor's factory call, and change each method's return type and cast target to MasoCall. Each guard becomes AliasRegistry.INSTANCE.contains("noah_sns"), keeping the positive form this class already uses rather than the early-return style of PkServiceClient. I keep the structure of every method as it is. The request fields stay the same, and page and size still go into request.data.page with no range check. The mix of Long ids in like and String ids in delete also stays.

I considered dropping the cast through Object, since the service methods probably now declare MasoCall themselves and a direct return would compile. I'm keeping the double cast for now. It matches what PkServiceClient still does, and it keeps this class compiling whatever the reply PkService currently declares. The inline comment needs correcting, though. It says the cast goes through Object because the two types are unrelated at compile time, and after the rename that claim may simply be false. I'll reword it to say the cast compiles whatever the service method declares. I'll keep the warning that a mismatch surfaces only as a runtime ClassCastException.

There is other work around this class. The reply package's own PkService interface probably needs the same annotation and return-type migration as the comment one. I still need to check that it returns MasoCall, or the cast will fail at runtime. Any callers that stored results as cn.ninegame.maso.a.a, or passed them to helpers typed that way, must move to MasoCall too. The Chinese parameter docs and the note that callers must null-check stay valid and need no change.

A test should pin down behaviour that must survive the rename. When "noah_sns" is not registered, all four methods return null. When it is registered, each method passes a request whose data fields equal the arguments: commentId, lastRecordId, ucid, and page and size in the nested page object for getList, and the matching fields for the other three. The returned object should be usable as a MasoCall without a ClassCastException. That last check is the one that catches a reply PkService left on the old return type.